The position accessors of ARCameraTransformPerRow, on both the message and its Builder, take their float argument under the bare name "f". That says nothing about what the value is and makes the code harder to read and review. Give these parameters a descriptive name. Behaviour must not change.

Today setPosition(int i, float f) and addPosition(float f), on both ARCameraTransformPerRow and its Builder, name the element value "f". They pass it straight on: the message methods call ensurePositionIsMutable and then position_.setFloat or addFloat, and the Builder versions call copyOnWrite and then forward to the instance. The single-letter name is the only problem. I'm renaming it to "value", which is the same word I'm using in the other messages' accessors, such as Rect's setLeft and setTop. That keeps the generated message classes consistent. I'm leaving the index "i" alone because its meaning is clear from position.

This is a rename of parameters only. Java callers bind by position, not by parameter name, so call sites and signatures stay the same. The copyOnWrite comment and addAllPosition are untouched. Existing tests should still pass. If a test is wanted, it only needs to check that set and add on the Builder still write the right element, and that a message already built from that Builder is left unchanged.